The settings bottom sheet test only covers the default "Спрашивать при запуске" choice for the torrent program, so it saves "-" as the package name. It never checks that the program list offers apps that actually handle magnet links, or that picking one is stored. I want the test to register an app on the device that handles magnet links and expect the list to offer it next to the ask option. It should pick that app, press OK, and check that its package name is what gets saved.

Right now theSheetShowsTheListsAndOkSavesAndReloadsFromTheNewMirror opens the sheet, checks the server and mirror lists, and sees that program_list shows "Спрашивать при запуске". After OK it asserts that packageName is "-". The list of handler apps is probably built by asking the package manager which activities answer a VIEW intent with the magnet scheme. Under Robolectric that query comes back empty, so the part of the sheet that lists real apps and saves a chosen package is never run. That is the gap.

I mean to give the shadow package manager a fake activity, org.example.torrent/org.example.torrent.AddMagnet. I'll attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data scheme "magnet", since an implicit VIEW resolve probably needs the default category. With that in place the adapter should hold two entries, and I'll assert a count of 2. I'm assuming those are the ask option and the fake app. Then I select item 0 with setText(..., false) so no filtering kicks in and the dropdown stays shut. That item 0 is the app and not the ask option is also an assumption, which the expected saved value of "org.example.torrent" will check. It is worth a look at how the sheet maps a label back to a package when OK is pressed. The text shown in the field has to be enough for it to find the app.

The rest of the test stays as it is: server link, mirror 1, text size 20, useProxy, and the reload through the new mirror. The only expectation that changes is packageName, which goes from "-" to the fake app's package. I'll register the app before openSheet(), because the list is probably filled when the sheet is created. This needs the ComponentName, Intent and IntentFilter imports.